Several branches of the click dispatcher in ClickDispatcher copy a class's INIT_MARKER constant into a local variable named marker and then never read it. This happens in cases 10, 14, 18, 22, 26 and 27. These lines do no work, trigger unused-variable warnings, and make readers wonder whether some initialization or ordering depends on them. I want these dead locals gone so that each branch contains only the work it actually does. The click behaviour of every branch should stay exactly the same.

In cases 10, 14, 18, 22, 26 and 27, onClick casts this.target and then declares a local int marker. The value comes from a static INIT_MARKER field on some class. Sometimes that is the target's own type, such as RecordPreviewFragment, BeldaVikReadFragment, AvatarPickerDialog and QualityCommentViewHolder. Sometimes it is an unrelated one: TopThreeUserViewHolder for a Long userId, and PlaceholderViewHolder for a UserInfo. Nothing in these branches reads marker afterward. The rest of each branch is unchanged: it fetches the template, opens the user profile, checks the activity, dismisses the dialog, or reports the click and calls the callback.

The one thing these reads could still do is force class initialization of the owning class when the field is not a compile-time constant. That is why I need to check how INIT_MARKER is declared in each of those classes. If it is a plain static final int with a constant initializer, javac inlines it and the read has no runtime effect at all. If it is initialized some other way, the read does trigger class init, but the branches don't rely on that in any visible way. In the cases where the target is already an instance of that class, the class is initialized anyway. The two cases that touch unrelated holder classes, 14 and 18, are the ones worth a closer look.

I'm deleting the locals outright rather than keeping them or adding a comment to justify them. They have no reader, and keeping an unexplained read invites copying. If INIT_MARKER ends up with no other users, it may be removable in those classes too, but that needs checking first. A test should click each affected case and confirm the same outcome as before: the same navigation, the same dismiss-then-open order, the null id ignored in case 14, a detached fragment skipped in case 22, and the button-click report in case 27 still firing even without a callback.